The chat room listener interface has been reworked. Ordinary messages now go through a single receive callback, room-reported failures have their own error callback, and the separate control-message callback is gone. The code that reads incoming messages still calls the old message and control-message callbacks, so it no longer matches the interface. It needs to deliver every message it handles, ordinary and control alike, through the new receive callback. Type codes, null checks and connection-closing behaviour must stay as they are, so existing listeners keep seeing the same messages with the same types.

MessageReader parses each incoming frame by kind: system notices, user messages, 1v1 and multi-live messages, register responses, QA and interactive notices, and forced or anchor logouts. For each one it stamps a numeric type on the message, in most cases attaches the parsed body with setData, and passes it to this.listener. Most branches call onMessage(connector, msg). A few call onControlMessage instead: the command message typed 20, the register failures typed 21, 22, 24, 25 and 26, and the ANCHOR_OUT logout. The listener is probably a CrListener. In the reworked interface, onMessage has become onReceive, onControlMessage no longer exists, onMessageFailed has become onError, and onStatus has become onStatusChanged. As things stand, MessageReader cannot compile against that interface.

The ordinary calls are an easy rename to onReceive. The control calls need a real decision. ChatRoomClient sends register failures to onError, so following it for 21 through 26 is the obvious alternative. I still route all the former control calls to onReceive. Type 20 is a command and ANCHOR_OUT is a logout, and neither is a failed message, so onError would misdescribe them. The register codes were never reported as failures on this path either; they went out as control messages. Any listener that handled them did so by checking the type on the message it received. Delivering them through onReceive with the same type codes keeps that dispatch working. Splitting them between onError and onReceive would force every listener to look in two places for what used to be one callback. If failures should move to onError here too, that is a behaviour change and should be its own change.

Everything around the calls stays put. Every setType value remains, and so does the order of setData, logging and the listener call. The if (this.listener != null) guards remain where they are. So does the ordering of ConnectionManager.getInstance().setClosed(true) relative to the listener: for 25 and 26 the flag is set after the listener runs, and the comment on 24 says the same. For FORCED_OUT and ANCHOR_OUT, setClosed still comes before ChatRoomManager.getInstance().disconnect(). The early return after the listener in several switch cases stays as well. The user sub types 55 and 56 call the listener without a null check; I only rename the method there and leave their structure to a separate change.

Other callers of the interface need attention. ConnectionManager forwards the status change and now has to call onStatusChanged. ChatRoomClient needs its message and failure calls renamed. Every CrListener implementation has to drop onControlMessage and move its handling into onReceive, keyed on the type. It also has to implement onSession, onError and onStatusChanged. onStateChanged and onUpload now have empty defaults, so implementations can omit them. I need to search the project for those implementations, since any that still override the removed methods will fail to compile.

The risk is that a listener which used to react to control messages in onControlMessage now finds them in onReceive and treats them as chat. Each implementation's onReceive must branch on types 20, 21, 22, 24, 25 and 26 and on the ANCHOR_OUT type before its general handling.

A test should drive MessageReader with a fake listener. It should check that each handled frame produces exactly one onReceive call, with the same connector and the expected type code, and no onError call. It should cover a command frame, each register failure, and an anchor logout. It should also confirm that closed is still false while the listener handles 25 and 26 and true afterwards, and that a null listener still causes no call on the guarded paths.